Several home and category fragments size their images with screen-width arithmetic that carries pointless identity operations, such as multiplying by one, dividing by one or adding zero. One layout also builds params it never uses. Cleaning this up makes the sizing code easier to read and check, and no sizes should change.

In CategoryHome8Fragment the grid cell width is computed as the full screen width times one, minus 120, divided by four. The banner width is the screen width times one, minus 20. The "* 1" does nothing. It only makes a reader stop and wonder whether some scale factor was meant. The same pattern appears across sibling fragments: "* 1" and "/ 1" in CategoryHome7, 9, 10 and 15 and HomePageFragment9 and 10, and "+0" in HomePageFragment5 and 6. HomePageFragment7 computes a RelativeLayout.LayoutParams that nothing consumes, along with an import that only exists for it. I'm dropping the no-ops rather than folding them into helper methods, because the sites keep varied offsets and divisors.

Integer division still applies after the subtraction, so values stay identical. For 1080 px, the cell is 240 and the banner is 1060 by 353. A quick check should confirm the computed w and h at a fixed width are unchanged before and after.